The recent-search header and list items still render their text through the older free-function `Text` that takes the design provider as its first argument. Other screens now call text on the design provider itself. Bring these two composables in line so the codebase uses one text API consistently.

Today `RecentSearchHeaderItem` and `RecentSearchListItem` each call `Text(SnkrsTheme.designProvider, ...)` and pass the provider positionally. The surrounding code is moving to the receiver form `SnkrsTheme.designProvider.Text(...)` with `style` and `color` as the parameter names. Leaving these two calls on the old form keeps a second calling convention alive, and it probably blocks removing the old overload later. The fix is to switch both calls to the receiver form. Their named arguments already use `text`, `style` and `modifier`, so nothing else in the calls needs renaming. Both keep `SemanticTextStyle.Body1Strong`.

I keep the header title's `weight(1f)` and padding unchanged. That layout is what pushes the clear button to the end of the row, so it must survive the switch. The import of `Text` probably needs a check so it resolves to the extension and not the old function. The code has no logic of its own to test, so previews or screenshot checks of both items should show the same text, style and layout as before.